When the app starts, the main screen's bottom menu appears by default even before the app knows whether it should. It also starts out without the menu configuration the server sent during the previous launch. On startup the menu should stay hidden unless told otherwise, and it should show the last known menu until the current launch's answer arrives, so nothing flickers or is missing.

Right now the main fragment builds its ByappsWebView and passes the stored "bottom_menu_show" preference to initWebView. When nothing is stored, that preference falls back to true, so a fresh install shows the bottom menu before any server answer says it should. The menu's contents are also only filled once the init answer for this start comes back. Until then the user sees either an empty or default menu. I want the fallback to be false, so the menu stays hidden unless a saved value says otherwise.

For the contents, the last init answer's menu is probably stored under "tab_menu_sets". I read that string after setting homeUrl and before openUrl. If it is non-empty, I hand it to webView.applyBottomMenu. I skip the call for an empty string so a first run doesn't try to parse nothing. I still need to check that the current start's response overwrites the menu through the same path and also saves "tab_menu_sets", otherwise the cache never updates. A test should cover three cases: with no prefs, the menu is hidden and applyBottomMenu is never called; with a cached value, it is applied before the first page loads; and a later answer replaces it.